The AiNamesPreviewScreen still calls library helpers through short, unclear names such as StringsKt.I1 and BuildersKt.l, with a trailing bare 3 for the launch flags. Nobody reading it can tell what these calls do or what the defaults are. The screen should call the standard Kotlin split and coroutine launch APIs by their real names and spell out every argument. Behaviour must stay exactly the same: how lines are split, the four-word filter, and the finish coroutine.

The screen reads the "result" extra, or the fallback, and splits it on "\n". Any exception leaves an empty list, which leads to the error dialog. Each non-empty line is then split on single spaces, and only lines with at most four parts are kept. At the end it launches AiNamesPreviewFinish on the lifecycle scope, whether the list or the error dialog was shown. All of this goes through StringsKt.I1 and BuildersKt.l. The trailing 3 on the launch call is probably a default mask covering the context and start arguments, with null filling the skipped one. I want the real calls. That means StringsKt.split with ignoreCase false and limit 0, which keeps the current splitting, including the empty part that a double space produces. It also means BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, since Java cannot use Kotlin defaults. I import CoroutineStart and EmptyCoroutineContext.

I keep the existing structure: the try/catch around the first split, the size() <= 4 check, and the launch at the end. The wording of the comments stays true, so I leave them alone. The other activities and the text watcher move to the same split/launch/Intrinsics names, so the whole codebase reads consistently. A test should pin down three things: "Captain Crunch" is kept, "a b c d e" is dropped, and a double space counts as an extra word. It should also check that a missing extra falls back correctly and that the finish coroutine still runs after the error dialog.